The debug dialog in the base activity copies `url` into a redundant local before using it in a nested callback. Several utility classes have similar throwaway variables. I want these removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the base activity's debug dialog, `url` is copied into `finalUrl` only so the nested request-picker lambda can pass it to `ApiRequestBuilder.getApiRequestsForTag`. That copy only matters if `url` is reassigned. I need to confirm that `url` is never written after its declaration in this method, so it is effectively final and the lambda can capture it directly. `finalUrls` is a different case. `urls` may well be reassigned earlier, so I keep that copy rather than guess. I should check it before touching it.

The same cleanup applies elsewhere. An unused `currentTime` goes in `NetworkUtil`. The `values()` arrays in `URLs` get inlined into the loops. Locals that are returned or set right away get inlined in `TimeUtil` and `Utils`. None of this should change behaviour. A quick manual check should confirm that picking a request in the debug dialog still shows the request at the same position for the current tag.